The offline H5 package repository leans on helper names whose purpose is unclear, such as `CollectionUtils3`, for standard collection work. Its Kotlin runtime types (`Intrinsics`, `SourceDebugExtension`, `EmptyList`, `FilesKt`, `Charsets`, `DefaultConstructorMarker`) are probably not resolved through the standard library either. The class should build against the real Kotlin standard library, like the neighbouring offline-store and validator classes. Parsing installed-package metadata must behave exactly as it does now.

When the repository parses a stored package record, it first checks the version with `checker.isValid`. It then requires `origins` to be non-empty and free of duplicates by comparing `CollectionUtils3.toSet(origins).size()` with `origins.size()`. After that it accepts the record only if `resourceCount`, `totalBytes` and `installedAt` are all at least zero. Missing keys default to -1 and are rejected, while 0 is accepted. The problem is `CollectionUtils3`, whose role is unclear. The class also depends on Kotlin runtime types such as `Intrinsics` and `SourceDebugExtension`, and these probably do not resolve to `kotlin.jvm.internal` and `kotlin.collections`. The validator and the offline minutes task store are being moved to those same standard names, so this file should follow the same pattern.

I'll add imports for `CollectionsKt`, `EmptyList`, `FilesKt`, `DefaultConstructorMarker`, `Intrinsics`, `SourceDebugExtension` and `Charsets`. I'll point the duplicate check at `CollectionsKt.toSet`. The alternative would be keeping a local alias class for these helpers, but that just keeps an unclear indirection alive. `toSet` has the same semantics, so the duplicate-origin rule is unchanged. Other uses of the odd helpers in this file, such as empty-list fallbacks or file reads, still need a look so that each one maps to its standard counterpart. Tests should cover these cases: a record with duplicate origins returns null, empty origins return null, an invalid version returns null, a missing `installedAt` returns null, and a record with `resourceCount` of 0 parses into an `H5OfflinePackage` with its fields intact.